A few spots in MainActivity's torch handling are written in ways that are harder to read than they need to be. The screen-lock toggle uses a roundabout ternary, the flash-off check compares against a hand-typed string, and the flash glow is cleared with a bare 0. I'd like these tidied so the intent is obvious, with no change in behaviour.

In onClick, tapping main_screenLockIv flips isScreenLock with `isScreenLock ? false : true`. That is just a negation, so I'll write it as `!isScreenLock`. In the torch branch the current mode is read back from mCamera's parameters and compared to the literal "off" to decide between flashOn() and flashOff(). The camera API exposes Camera.Parameters.FLASH_MODE_OFF for exactly this value. Using it removes the typo risk and makes the comparison self-describing, and the value stays the same. Calling equals on the getFlashMode() result keeps the null-mode risk it already has. That case is still caught by the surrounding try/catch, so I'm not reordering the comparison.

When the torch turns off, flashIv.setImageResource(0) clears the glow, and the comment explains that 0 means "no image". Resources.ID_NULL names that same value, so the comment and the code agree, and I need to import android.content.res.Resources. ID_NULL arrived in a later API level. Because it is a constant it should be inlined at compile time, but I'll check minSdk and whether lint flags it. There is no logic change, so a test only needs to confirm that the lock toggle still flips, the torch still switches on from the off state, and the glow image is still cleared on flash-off.